The minibgl utility library has renamed its box type. The application's utility classes, PositionRandomizer among them, still import and accept the old BGLFloatBoundBox, so the app no longer builds against the library. Callers need to pass BGLBox, the type the library and camera helpers now use.

PositionRandomizer keeps a BGLFloatBoundBox in mBox and takes one in its constructor, together with widthHoles, heightHoles and max_z_depth. The library now provides BGLBox, and BGLCameraUtility's view-rect helpers are being changed to build and return BGLBox. Those boxes are probably what gets handed to the randomizers, so the old type blocks compilation. The fix is a straight type swap of the import, the field and the constructor parameter. I am not adding an adapter or keeping an overload for the old type, because that would leave two box types in the code for no gain. The body should only need getMin and getMax on the box, which BGLBox appears to keep, since PositionRandomizer2 calls both on it.

PositionRandomizer2 and BGLCameraUtility need the same swap. They also pick up the library's position accessor renames: getFixedPosition and setPositionFixed on objects, and getFixedPosition and getPosition on the camera. I still need to check whether PositionRandomizer calls any of the renamed position methods. A build is the main check here. A small test could also confirm that positions generated from a given BGLBox stay within its min/max.